In the percent calculation panel, picking a new first or second measure clears the displayed qualification but still keeps the old qualification list behind the scenes, so it can leak into the new calculation. Separately, the common-dimension check across cubes can wrongly report a shared dimension. Both should reflect only the current selection.

When a new first measure is chosen, the handler clears qualmeacond1 and resets m_qualify1Label to "(...)". But qualListmeas1 keeps whatever qualification list was built for the previous measure. The second-measure path behaves the same way with qualmeacond2 and qualListmeas2. So the panel looks reset, yet later expression building or the qualify dialog can probably still pick up a stale list. Setting each list to null next to the existing clear keeps all the per-measure qualification state in step. A test should select a measure, qualify it, switch measures, and check that no old qualification shows up in the expression.

In the common-dimension loop, iscommdim is set to false once before iterating cubeDOs2. If one cube sets it true, every later cube starts with true, and that cube's result is wrong. Resetting the flag at the top of each cube iteration fixes this. I still need to confirm how the flag is read after the inner loop, so a test should cover a cube with a shared dimension followed by one without.